Every time the start-database summary page is built, it creates a FormToolkit that is never disposed. The colors and other resources it holds stay allocated after the page and its form go away. They should be released once the page's UI is torn down, so that opening the page over and over does not leak resources.

The DB2LuwStartDatabaseSummaryPage constructor creates a FormToolkit from p_composite's display and holds it only in the local m_toolkit. It uses it to create the Form and probably the label and button. Once the constructor returns, nothing refers to the toolkit, so its dispose() is never called. A FormToolkit owns its own colors, so each new instance of the page leaks those resources. The only widget whose lifetime matches the toolkit's is the Form created here.

I plan to add a DisposeListener to m_form that calls m_toolkit.dispose() when the form is disposed. To use the variable inside the anonymous class, I have to make it final. I also need to import DisposeEvent and DisposeListener. I could store the toolkit in a field and dispose it from some teardown method, but I would need to check whether AbstractGUIElement offers such a hook. Tying it to the form's own disposal is self-contained. Parent disposal cascades to the form, so the cleanup also runs when the parent goes away. A test should build the page on a composite, dispose the composite, and check that the toolkit has been disposed.